Several tests in PanolarTest open the options sheet of one of ayse's boards in the same way, written out in full each time. They log in as ayse, go to "Tüm Panolar", then tap the detail control on the row for the named board. This repeats in the archive/restore/delete test, the server-rejection test, the logged-out test and the details-closing test. The repetition makes the tests longer and harder to scan, and any change to how the sheet is reached would have to be made in every copy. The step should be written once and reused, and test behaviour should not change.

Today panoArsivleGeriYukleSil, sunucununReddiGosterilir, oturumKapaliykenPanoIslemleriHataGosterir and ayrintilarKapatilincaBaglantiKopsaDaCokmez each start the same way. They call ayse() to get a TahtaMainActivity, tap R.id.tumPanolar, then call satirda with the board name and R.id.detail to open that row's sheet. Only the board name differs between them ("Eski Pano" in one, "Proje" in the rest). Each test then carries on with its own steps, such as tapping arsivle, changing the pano's Durumu, clearing store().oturumlar or tapping ayrintilar.

I plan to add a private static helper next to the GUN constant. It takes the board name, runs those three steps and returns the activity. I'll give it a short doc comment saying it opens ayse's boards on "Tüm Panolar" with the named board's sheet showing. It declares throws Exception, because the existing helpers it calls are used inside test methods that declare the same. I choose a helper that returns the activity rather than a JUnit @Before method, because each test first creates its own board through pano(...), sometimes keeps the returned object, and needs the sheet opened only after that. A shared setup could not take the board name or keep that ordering. The call order stays exactly as it is, so the timing of later steps such as setting pano.Durumu = 2 or entering the synchronized block is unchanged.

Other tests in the file may open the sheet the same way. I should check for them, but I'll touch only the four I know follow this exact sequence. No production code changes. The check is that these four tests behave as before and still pass, since the helper adds no new behaviour to test.